When the guide first loads, the first channel's guide id is never shown as selected in the guide's UI state. The screen should open with the first channel highlighted and the UI state should agree with the internal selection. Cancelling a programme reminder should actually cancel it.

Today `ResolveLogoSuspend` assigns `viewModel` before calling `super(2, cVar)`, which Java does not allow, so I move the assignment after the super call. When the body resolves a group, it writes `selectedGroup` first and then updates `uiState` through `EpgUiState.copy$default` with the mask 59. That mask encodes which fields are kept: bit 2 is clear, so only the third argument is supposed to change. That is fragile and hard to read. Calling `current.copy(...)` instead passes `getLoading`, `getError`, `getQuery`, `getDayOffset` and `getFavoritesOnly` back explicitly, with `group` in third position, so the intent is plain and the mask is gone. I keep the order of the two writes unchanged.

`EpgViewModel` also has to change. `channels` should run this body in `onEach`. `uiState` and `selectedGroup` become public fields of the type this class writes to, and `reminderManager` becomes reachable so that `cancelReminder` can use `EpgLoadCoroutine`. That coroutine should call `cancelReminder`, not `loadWindow`. When the first channel has no EPG id, the selection probably stays null and a later emission tries again. A test should assert that `uiState.value.selectedChannelId` equals the first channel's `epgChannelId` once the channels are loaded.